The frame animation helper opens a raw resource stream for every frame while it preloads the frames, and it never closes any of them. With many frames, or with animations that load often, these leaked streams pile up. Each stream should be released once its bytes have been read, including when a read fails.

Right now the loop over frameRes calls resources.openRawResource for each entry. It copies the stream into a ByteArrayOutputStream through the shared temp buffer and stores the result in bitmapBytes[i]. The InputStream is then abandoned without close(). If is.read throws, control jumps to the outer catch for IOException, which swallows it, and that stream is leaked too. Every frame leaks one raw resource stream, which holds file-descriptor-backed asset handles until GC finalizes them.

I want to wrap the read-and-store part of each iteration in try/finally, with is.close() in the finally block. Closing happens whether the copy succeeds or throws, and the exception still reaches the existing catch. try-with-resources would be neater, but it probably depends on the language level the project targets, so a plain finally is the cautious choice. The ByteArrayOutputStream needs no closing. A test should check that every opened stream gets closed, including when a read fails partway through.